In the goods category filter list, the selected row's radio button can end up unchecked. This happens when the selected row is bound again into its own view, or when a user taps the row that is already selected. The chosen category should stay visibly checked in both cases, matching how the other category binders behave.

GoodsFilterBinder tracks the checked RadioButton in selectView. When it binds the row at selectPos, or when a row is tapped, it first checks the new button. It then unchecks whatever selectView points to and stores the new button there. Because views are recycled, selectView can be the very same RadioButton that was just checked. That happens when the selected row is rebound into its own view, or when the user taps the row that is already selected. The code then unchecks the button it has just checked, so the current row shows as unselected.

The smallest fix is to skip the uncheck whenever selectView is the same view as the button being checked. For the bind path that is the rb_text view; for the click path it is checkedButton. I am keeping the existing single-reference approach instead of reworking selection state, and I am leaving the rest of the handling as it is. A shared view-rules test probably already exercises the other binders through keepsItsRowChecked. Adding GoodsFilterBinder with category beans to that test should pin down that the chosen row stays checked after rebinding into its own view and after scrolling and tapping.